The pending deep link id is being read from and written to the wrong preferences. Checking it reads the start page value, and clearing it resets the theme. Deep link updates should read and clear their own stored value, so unrelated settings aren't clobbered.

Right now trackUpdate checks preferenceStorage.startPage. It sends that value to analyticsEventsRepository.updateDeepLink and then calls setTheme(-1). So the deep link id it reports is really the start page, and a successful update wipes the user's theme. CreateAnalyticsDeepLinkEventUseCase also stores the pending id through setTheme, so the two use cases do not agree, and they corrupt the theme setting. The fix is to route both through the deep link id preference: read it in the guard, pass it to updateDeepLink, and reset it to -1 afterwards. The create use case has to write to the same property, or the update would never see a pending link.

The guards keep their meaning. If userId <= 0 or deepLinkId <= 0, nothing is sent and nothing is written. The -1 reset still happens only when updateDeepLink returns without throwing. A test should pin down three things. A positive id is sent and then cleared to -1. Non-positive ids send nothing. Neither theme nor startPage is touched. The other preferences callers probably need the same kind of renaming, and I still need to check them.